The bookmark list observer calls helpers whose names say nothing: short codes for null checks, equality, indexed iteration, the empty list, and the RecyclerView adapter notifications. Anyone reading or changing how bookmarks are paged in or removed has to guess what each call means. I want this observer, and the nearby classes that use the same helpers, to call the Kotlin standard library and RecyclerView adapter methods by their real names. The code should be readable and safe to maintain. Behaviour must stay exactly as it is: paging, first-match removal, and the adapter refreshes.

The observer serves two streams. Kind 0 takes a BookmarkListResponse. It stops the swipe refresh and takes total pages only from page 1. Depending on listType, "ATTENDEE" or "SPEAKER", it appends that page's attendees or speakers to the fragment's lists, using an empty list when the page has none. Then it tells the adapter the whole data set changed. The default kind takes a CommonResponse. When the response has no error and has a success body, it walks the attendees or speakers with their indexes and stops at the first item whose id equals the module id of the remove response. It then tells the adapter that this position was removed and refreshes the list.

The logic is sound, but every helper call has an unclear name. d3.d_2.k is used as the "this$0" parameter check and d3.d_2.e as null-tolerant equality. kotlin.collections.j_2.U produces an iterable whose items, o_2, expose the index as .a and the item as .b. kotlin.collections.l_2.h is the empty-list fallback. adapter.k(index) and adapter.h.b() are the item-removed and data-set-changed notifications. The comments already have to explain that next.a is the position and next.b the item. That is the clearest sign the names get in the way.

I plan a one-for-one substitution, not a rewrite. The replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.withIndex cast to IndexingIterable and stepped through as IndexedValue with getIndex and getValue, EmptyList.INSTANCE, notifyItemRemoved and notifyDataSetChanged. I could turn the loops into a plain indexed for loop or use Objects.equals. That would tidy things more, but it risks small shifts. Keeping the iterator, the found flag and the break preserves the exact semantics: areEqual treats two nulls as equal, only the first match counts, and index is read only when found is true. The comments that mention next.a and next.b have to be reworded to the new accessors.

Several edge cases must survive. A null response in the default branch does nothing. A null page in kind 0 still stops refreshing and appends nothing, because the empty list adds no elements. For speakers the id is turned into text with String.valueOf, so a null item or id becomes the text "null" before the comparison. I leave that as it is. recyclerView.s0() keeps its unclear name. I don't have a confident mapping for it, so it probably needs a separate look rather than a guess.

The same helpers appear in other classes. ClickActionHandler uses d_2.k. SessionToggleClickListener uses d3.d_2.k, d3.d_2.s before throw null, and mk.n_2.l0 on the description text. The notification handler also needs Intrinsics, StringsKt and CollectionsKt. Those classes get the same treatment so the old helper references disappear project-wide, along with their imports. While I'm in the import blocks, I bring in the kotlin types I now need.

Tests should pin down behaviour, not names. Removing a bookmarked attendee should take out only the first matching entry and notify removal at that index. Duplicate ids should leave the later entries in place. A response with an error, or without a success body, should change nothing. In kind 0, page 1 should set total pages, pages should accumulate in order, and a null attendee or speaker list should append nothing while still calling notifyDataSetChanged and stopping the refresh indicator.